Toggling coverage on a unit test does not mark the test as modified, so that change can be lost instead of saved. Separately, when loading a test's data hits a database error, the error is swallowed silently and the user sees incomplete data with no explanation. Coverage edits should register as unsaved changes, and database failures should be reported and logged.

In UtTest, setCoverage only assigns _coverage. It never sets the dirty flag, so the test does not know coverage changed and probably skips persisting it. Other setters probably set dirty already, so I'll set dirty = true here to match them. Whether setting it when the value hasn't actually changed causes a needless save still needs a look, but it is harmless.

Three methods that read result sets catch SQLException and leave only a "Todo: log this" comment. The finally blocks still close rsw, so cleanup is fine, but the failure disappears. In each catch I'll pass the exception to ExceptionHandler.handleException so the user sees it, and also write it to java.util.logging at WARNING. For the log message I'll use the first stack frame, with the exception attached. I still have to check the imports for Logger, Level and ExceptionHandler. A test should confirm that calling setCoverage marks the test dirty.